Page58's ad setup still calls the old layout-listener, request-building and interstitial-loading helpers that the other page ad loaders are moving away from. It should use the same shared helpers as those pages, so the ad code stays consistent and keeps building once the old ones go.

Today, once initialization completes, Page58AdLoader creates a d2.i_2 banner and stores it in page.adHelper, not adLoader as the other pages do. It adds the banner to adContainer and registers BannerLayoutListener2 with code 27. It builds the request with AdRequestFactory.attachHandlerListenerAndWrap(23, adHelper, 20), wraps it in d2.f_2, and loads the interstitial through n2.a_2.a with AdCallbackHandler(this, 23). The other loaders, including Page47, Page48 and Page49, are moving to AdLayoutWatcherB, AdUtil.attachListenerAndWrapA and interstitial.InterstitialAdManager. I will make the same swap here and not keep a Page58-only path.

Page58 uses the "handler" wrap variant, as Page47 did. Page47 now goes through attachListenerAndWrapA, so I follow it, but I still need to check that this wrapper gives index 23 the same behaviour. I keep codes 27, 23 and 20 unchanged, because AdCallbackHandler probably picks its owner by index. I also leave adHelper as it is. Some callers use InterstitialAdManager.load and others .a, so I need to confirm that .a exists. A test should check that the banner is attached, that layout code 27 reaches this loader, and that the interstitial callback arrives with code 23.